The tag DAO's method names don't match what the queries do. `findByJob` filters by business and `findActiveByJob` filters by tag header. `getRecent` returns only rows still waiting to sync, and `updateSync` sets the sync status. This misleads anyone reading a call site, and it doesn't line up with the naming being adopted across the other job DAOs (todo, job tag, job user). I want the tag DAO to use names that say what each query selects or changes, consistent with those siblings. Existing callers that use other spellings, such as `saveAll`, must keep working without duplicated SQL.

Today `TagDaoImpl` exposes these methods:
- `findByJob` runs "SELECT * FROM tLoc_Tag WHERE uuid_tBusiness = ? AND fDeleted = 0 ORDER BY fName", so it is really a business lookup.
- `findActiveByJob` filters on uuid_tTagHeader, not on a job.
- `getRecent` reads only rows with fSyncStatus 1, ordered by ascending fModifiedTs, so it is the unsynced queue rather than "recent" tags.
- `updateSync` already runs through a statement field called `__updateSyncStatusStatement`.
- `findByUuid`, `insert` and `saveAll` are named differently from the names being adopted in `JobTodoDao`, `JobTagDao` and `JobUserDao`.

The root cause is simply names that drifted from the SQL. Reading a caller of `findByJob` suggests job scoping that does not exist.

I'm renaming the methods on both the Kotlin `TagDao` interface and the implementation:
- `findByJob` becomes `findByBusiness`.
- `findActiveByJob` becomes `getByHeader`.
- `getRecent` becomes `getUnsynced`.
- `updateSync` becomes `updateSyncStatus`.
- `findByUuid` becomes `getByUuid`.
- `insert` becomes `insertOrUpdate`.
- `saveAll` becomes `insertAll`.

These mirror the names the sibling DAOs are moving to: `updateSyncStatus`, `getByUuid`, `getUnsynced`, `insertOrUpdate` and `insertAll`. Some call sites probably use other spellings for the header lookup and the bulk insert: `getTagsByHeader`, `getByTagHeader`, `insertTags`, and the old `saveAll`. For those I'm adding thin overrides that delegate to `getByHeader` and `insertAll`.

The alternative would be to give each spelling its own copy of the query and cursor mapping. I'd rather not, because then the SQL and column mapping could diverge silently. One query implementation with delegating wrappers keeps the behaviour identical by construction. The JobTodo and JobTag DAOs are getting the same alias treatment, so the approach is consistent.

No query text, binding order or transaction handling changes; only method names move. The documented edge cases therefore carry over unchanged:
- `getUnsynced` with a limit of 0 returns an empty list.
- A negative limit means no limit in SQLite.
- `updateSyncStatus` still binds the new status first and the uuid second.
- `insertAll` still ends its transaction in the finally block whether or not the insert throws.

One wrinkle is that the Kotlin interface still names the `getByHeader` parameter `jobUuid`, while the implementation calls it `uuidTagHeader`. That is harmless for Java overrides, but it is slightly misleading, and I may tidy it up.

The old names `findByJob`, `findActiveByJob`, `getRecent`, `updateSync`, `findByUuid` and `insert` are not kept. Every caller of them, probably in repositories and sync workers, needs to be found and switched to the new names. Any mocks or fakes of `TagDao` in tests also have to implement the renamed methods and the new alias methods. The project won't compile until that is done, which at least makes the sweep exhaustive.

Tests should pin down several things:
- `findByBusiness` returns only non-deleted tags for the given uuid_tBusiness, sorted by fName.
- `getByHeader`, `getTagsByHeader` and `getByTagHeader` return the same list for the same header uuid.
- `insertAll`, `insertTags` and `saveAll` each persist every element of the list.
- `getUnsynced` returns only fSyncStatus 1 rows, earliest fModifiedTs first, capped at the limit, with 0 giving nothing.
- After `updateSyncStatus`, the row is no longer returned by `getUnsynced` when the status is moved off 1.